Two of the tooltip aliases on CustomIconButton have misleading names. "cacatEksplisit" (roughly "explicit defect") and "parameterTambahan" ("additional parameter") say nothing about tooltips, so screen code that uses them reads as if it were passing something else. Rename them so that anyone reading a call site can tell the text becomes the button's tooltip. Tooltip text and precedence must not change.

CustomIconButton takes many aliases for the same thing. For the tooltip it resolves `tip` as the first non-null of tooltip, tooltipTitle, tooltipText, cacatEksplisit, parameterTambahan, extraDescription and keterangan, then passes it to DenganTooltip. The header KDoc lists these aliases. Two of the names, cacatEksplisit and parameterTambahan, don't describe what they do. I'll rename them to tooltipHint and keteranganTambahan. Each keeps the same nullable String type, the same null default and the same slot in the `?:` chain, so any caller that sets more than one alias still gets the same result. The KDoc alias list has to change too, or it will name parameters that no longer exist.

I could drop the two aliases and point callers at `tooltip` directly. That doesn't fit how this composable works: it deliberately accepts the names that screens already use, and the new names follow the existing patterns (tooltipTitle/tooltipText, keterangan). Callers that pass these by name stop compiling, which helps here because every use gets found. The BilyetGiro grid uses cacatEksplisit on four buttons and the faktur trailing actions use parameterTambahan on two. Other screens probably use them as well and need a project-wide search. A test should check that tooltipHint and keteranganTambahan each show their text as the tooltip, and that `tooltip` still wins when it is set alongside them.